The app-manager screen passes raw numeric resource IDs, such as 2131951688 and 2131952013, as the ad unit string for its banner and native ads. Nobody can tell which string resource these numbers mean, and they break silently whenever resource IDs are regenerated. The screen should refer to its ad unit strings by name so the code is readable and stays correct across builds.

Right now ActivityManageApps hard-codes integer literals where a string resource ID is expected. The same 2131951688 goes to loadBannerAd in both the "inline" branch and the branch above it; the only difference between the two calls is the final boolean. In the native-card fallback, 2131952013 goes to the native loader together with AdPlacement.TYPE_AD_NATIVE_MANAGE_APP_LIST. These numbers are only what aapt happened to assign in one build. If strings are added or reordered, the calls would quietly point at some other string, or at no string.

I'll import the app's generated R class and use R.string.banner_manage_apps and R.string.native_manage_apps_list in their place. I still need to check that those names are the ones that currently resolve to those two IDs. The surrounding screens carry the same literal problem in their layout, view-id, string, and animation references, and they probably get the same treatment. For the framework fade animations, android.R.anim is the right source. The layout and constraint logic stays untouched. A compile plus a quick check that both ad paths still load their expected units is the meaningful test.